Remote config does not fall back to the defaults that ship with the app. When no fetched values exist, as when the device is offline, values such as the ad error delay come from hard-coded numbers instead of the bundled defaults file. The repository's config, analytics handles, pending values and singleton should also be reachable from Java callers. Offline behaviour should match what the app ships with.

Right now `defaultValues` starts as an empty map, and I suspect nothing fills it from the bundled defaults in res/xml/remote_config_defaults.xml. So `admobErrorDelay` goes straight from the remote value to the literal 3000, and any other key read through the defaults behaves the same way. I want to fill the map once, when the repository is built, by parsing the shipped XML with `MemStore.context`. I'll also add `retryInterval` as a plain alias of `admobErrorDelay` for callers that wait before retrying an ad load. Java code needs direct access, so `remoteConfig` and `analytics` become `@JvmField`, the defaults map and the pending key and value become public, and the companion gets an `instance` property next to `getInstance()`.

The main edge case is timing. The parsing runs in `init`, and the lazy singleton is built on first access, so `MemStore.context` must already be set by then. I need to check the startup order. A default that isn't numeric still falls through `toLongOrNull` to 3000. A Robolectric test should parse the shipped XML and check each key the code reads. That means `release_ads_switch` is "true", `admob_click_max` is 3, `admob_error_delay` is 3000, `admob_error_max` is 10, `probability_config` is "{}", and the server URLs point at the local machine.